The runtime tests are hard to read because the types and fields they touch have names that say nothing: bt1 with a field n, ws0 with a and b, hp with a method h, v20, if0, gc, vi1 with a, i81, and a registry field a. A reader cannot tell what each test checks without opening every class. The production classes these tests touch are getting descriptive names for the same reason. The tests should use those names so each one reads as what it asserts. No behaviour or expected value should change.

The runtime tests exercise the indexing collector, the producer flow, the coroutine invoker and several kinds of MultiStepCoroutine. The logic is sound. The problem is that every helper they build has a name that is unclear. The counter the indexing collector advances is bt1, and its field is n. The indexed pair is ws0, with fields a and b. The flow wrapped around a DispatchContinuation is hp, and it is turned into a channel with h(scope). The store passed to CoroutineInvoker is v20, and the pending deferred wrapper is if0. The transform passed to kind 0 is gc, the sink for kind 8 is vi1 with a list a, and the measurement passed to kind 7 is i81. SourceRegistry exposes its channel as a. These tests read as noise.

The production side is taking descriptive names. MultiStepCoroutine's constructors now take ValueTransform, ProducerFlow, StateStore, LogSender, LogCatCollector, MeasurementClient and ElementList. CoroutineInvoker takes a StateStore and reads through store.read, and its kind 1 path works through PendingValue. OperatorCollector already refers to ValueTransform.function and ElementList.elements. The tests have to follow, or they stop compiling. So in the tests I switch to IndexCounter with index, and IndexedValue read through index and value. ProducerFlow gets produceIn(scope), and I also use StateStore, PendingValue, ValueTransform, ElementList with elements, MeasurementClient, and registry.registrations. I keep every argument, expected list and assertion exactly as it is. That way the run shows the renames changed no behaviour: the 0/1/2 indexing, the overflow message "Index overflow has happened", the counter staying at 3 until the downstream resumes and then moving to 4, the tenfold producer output, and the uri-to-event pair coming out of the registry.

One alternative is to leave the tests alone and add aliases for the old names. That keeps two vocabularies alive and hides which name is real. Another is to rewrite the tests around the new names at the same time. That mixes a mechanical rename with changes in what is checked. A pure rename is easier to review, and passing tests then mean something.

IndexedValue needs care. The test builds IndexedValue(3, "x") and casts downstream elements to IndexedValue<*>. I still need to check which IndexedValue resolves here, probably the project's own class. If it were the standard library one, an import could silently change which type the collector's casts expect. The same goes for the test's `it as Int * 10` lambda handed to ValueTransform. It only works if ValueTransform can still be built from a lambda the way gc could, so I need to check that. l21 in the kind 7 test keeps its name here. I leave it alone rather than guess what it should be called.

Beyond this file, the other users of these types must move together. StorageTest reaches into the store's state, actor queue and pending count, and into GeoDataExtra's table. DispatchingAction and other call sites probably refer to the old names too. I should search the whole project for each old identifier, including casts inside createCopy and the KDoc comments that mention the classes.

The tests themselves pin down the contract. They check that the overflow is an ArithmeticException with that exact message, and that the counter only advances after down.release(). They check that mode 1 sends ten times each upstream value into the produced channel and leaves it open. They check that kind 8 appends source elements to the sink's elements in order, and that kind 7 posts the uri and event to the registry's registrations channel. If all of these still pass with unchanged expectations, the renamed API behaves exactly as the old one did.